Toast calls are spread across the app in mixed forms. Some are extension calls on String from an older callbacks package. Screen-state builders and activity navigation also use inconsistent names. The download adapter's "file not found" and "open failed" messages should use the same shared message helper as the rest of the app, with what the user sees staying the same.

In the download adapter's open handler, three messages are shown by calling `showMessage()` as an extension on the String returned from `AppContext.get().getString(...)`. One is `file_not_fount` when `resultUrl` is empty, one is `open_fail` when `startActivity` throws inside `runCatching`, and one is `file_not_fount` when the file is missing. Other files are moving to a plain `showMessage(text)` function, and at least one import switches from `app.ui.callbacks.showMessage` to `app.base.showMessage`. So the String-receiver form is being phased out, and this adapter has to follow or it may stop compiling.

I'll rewrite each call as `showMessage(AppContext.get().getString(...))` and keep the same resource IDs and branches, so behaviour stays the same. I still need to check this file's imports, and whether the new function can be reached from a non-UI adapter without a Context. A check should confirm that the empty-URL, launch-failure and missing-file paths each still show their message.